The unit list in the WYS books screen gets two things wrong. It highlights the last-used row by comparing against a value that no longer tracks the row the user opened. It also shows the redownload icon based on a check that does not tell whether that unit's files are on disk. Both should reflect the current term's actual state.

In getView, the adapter colours the title with latest_use_color when position equals activity.latestPosition. The click listener now records the opened row in activity.bookStatus, and it also writes it under "wysbook_" plus termIndex. So the highlight should compare against bookStatus. Otherwise it probably keeps pointing at a stale row. The reload and right icons are gated on isTermDownloaded(termIndex, position). The listener and the download task decide "already there" with isUnitDownloaded(termIndex, position). The adapter should use that same per-unit predicate, so the icons match what tapping actually does.

I'll keep the rest of getView as it is and only swap these two references. A test should open unit N in a term and check that row N alone is tinted. It should also check that a unit shows the reload icon exactly when isUnitDownloaded is true for it, and that tapping that row opens the player rather than the download prompt. I still need to look at whether bookStatus is initialised from preferences when the activity starts, since the highlight depends on it.